The failure callback in the resend handler names its argument paramString, and similar classes use placeholders like s, s1, z or a. These names hide what the values mean. The code should name them for what they hold, such as error code or image URL, without changing behaviour.

In ResendSendCallback.onFailure the single String argument is called paramString, although the method treats it as an error code. It compares it against "102" to decide whether to show the toast, then passes it on to the send listener's onSendError. I am renaming it to errorCode. Both uses keep the same value, so the toast condition and the forwarding stay as they are. A wider refactor, such as turning "102" into a constant, would go beyond a naming cleanup, so I leave it alone.

The same pass covers the placeholder names in the image-loading and emoticon classes. Where a constructor parameter now has the same name as its field, the assignment needs this., or the parameter would be assigned to itself. The parameter names are local, so no caller changes. No new test is needed. Existing behaviour should hold: a "102" failure still shows the toast and still reaches onSendError.